In the payment list adapter's bind method, the current row's payment sits in a one-letter local named `p`. That makes the binding code harder to read at a glance. Give it a descriptive name so the method reads clearly, with rendering left exactly as it is.

The bind method casts the holder to RecyclerItemPaymentViewHolder and fetches the entry from mItemList at the given position into a local called `p`. If that entry is non-null, it sets the image background from getResourceDrawable and the label text from getNamePayment. The single letter tells a reader nothing, and it stands out next to descriptive names like rcv.namePayment. I want to rename it to `payment` and change nothing else.

This is a pure rename inside one method, so behaviour does not change. I am deliberately keeping the existing null-entry behaviour, including the comment about recycled holders keeping stale content. Changing that belongs in a separate piece of work. The local is scoped to this method, so no other code refers to it. No new test is needed beyond confirming that the code compiles and rows still show the same icon and name.